Robolectric tests that tap buttons guarded against fast repeat clicks each handle the guard in their own way. Some idle the main looper for a second, some sleep 500–600 ms of real time, and some do both. Two test classes even keep their own private tap helpers that behave differently. The result is duplicated, uneven and slow. I want one shared way to tap a guarded view, used the same way across all these tests.

Right now FeedbackActivityTest submits feedback twice, and each time it first idles the main looper for one second and then calls Thread.sleep(600) before performClick on tv_submit_feed_back. The same pattern, or part of it, appears in SettingActivityTest, HuanXinLogoutActivityTest, BuyCourseListActivityTest and ForgetPasswordActivityTest. The comments give the reason. FastClickUtil counts clicks less than half a second apart as one, and that check probably uses the wall clock, which is why idling the looper alone was not enough. Some views also have a one-second repeat guard, and the view binder posts a re-enable message that has to run before the view takes clicks again. CollegeEntrancePathsTest's private tap only idles the looper. ForgetPasswordActivityTest's tap sleeps and then idles with no duration. Neither covers every guard.

I'll put a single static tap(View) in LoggedIn, beside next and waitFor, so the tests already importing those helpers can import it too. It has to satisfy every guard at once: advance the looper past the one-second guards, run anything the binder posted, and wait past the wall-clock half-second window. Then it clicks. I'll delete the two private helpers and drop the now-unused Looper, Duration and shadowOf imports where nothing else uses them. The test should still pin down the behaviour: an empty submit shows "请输入反馈内容", and 205 characters are cut to 200 and submit with "提交成功，感谢您的反馈".